The mipmap download worker still queues its prefetches through the image loader's older wrapper API, a custom priority type and a cacheStrategy call. The loader is moving to Glide's own request API. The worker should request low-priority mipmap prefetches through that API so it keeps compiling and behaves as before.

Right now DownloadMediaMipmapWorker builds a request for each backed-up mipmap through ImageLoader.with(applicationContext).load(it). It sets priority(Priority2.LOW) and cacheStrategy(ImageOptions.MIPMAP_STRATEGY), then calls submit(). The loader is being reworked to expose Glide's request builder directly, and DownloadMediaFileWorker is being moved the same way. So Priority2 and cacheStrategy probably go away, and this worker has to switch to com.bumptech.glide.Priority.LOW and diskCacheStrategy. Keeping a local adapter would only preserve a layer the rest of the code is dropping. The mapping is one-to-one, so the prefetch should stay low priority and keep the same disk caching.

I also need to check that ImageOptions.MIPMAP_STRATEGY is now a value diskCacheStrategy accepts, probably a Glide DiskCacheStrategy. The Priority2 import has to go and the Glide import come in. A test should confirm that each backed-up mipmap still gets a LOW-priority, MIPMAP_STRATEGY request submitted, and that the worker still returns Result.success().